The activity code in the audio player screen uses several unclear parameter and local variable names. The track index passed through the storage-permission, write-settings and set-as-ringtone paths is called `Indx`. The current item in the share-text builder is `item1`. The argument to the "new bad" check is called `html` even though the comments describe it as a URL. These names make the permission-to-ringtone flow and the track info lookup harder to follow. I want them renamed so each one says what it holds, with no change in behaviour.

Right now `handleStoragePermission`, `requestWriteSettingsPermission` and `setTrackAsRingtone` each take an int called `Indx`. Each one either stores it in `pendingTrackIndex` or uses it for `playlist.isValidIndex` and `playlist.getItem`. The field already says what the value is: a track index into the playlist. The parameter name doesn't, and its capitalised style doesn't match the rest of the file. I'll rename it to `trackIndex` in all three methods so it matches `pendingTrackIndex` and the way it's used in the switch that calls `setTrackAsRingtone` with the ringtone, notification or alarm type.

In the share-text code, the current item from `audioService.getCurrentItem()` is held in `item1`. The numeric suffix suggests a clash that doesn't exist here. The sibling branch already uses `audioItem` for the playlist's current item. I'll call it `currentItem`, because that is exactly what the getter returns. The null check, the `hasShareableUri()` check, the space separator and the appending of `uri` stay as they are.

`isNewBadHtml` takes a `String html`. Its own comment says it returns true only for a non-null URL that differs from the last one without a result, and that a null URL returns false. So the value is a URL, and naming it `html` is misleading. I'll rename the parameter to `url`. I'll leave the method name and the `lastBadHtml` field alone. Renaming those would spread into callers and other parts of the file I'd have to check. That's a bigger change than making the local meaning clear, so I'll do it separately if at all.

I considered renaming the fields or merging the two permission entry points, since both set the same pending state. That would change structure and not just names. The goal here is readability with identical behaviour, so every rename stays local to one method. Parameters and locals can't be seen outside their methods, so no callers need updating. I do need to check that no other local in these scopes is already called `trackIndex`, `currentItem` or `url`. A shadowing or duplicate declaration would either fail to compile or silently bind to the wrong thing. `trackIndex` is worth a careful look inside the dialog listeners of `requestWriteSettingsPermission`, which probably read `pendingTrackIndex` rather than the parameter.

The edge cases are exactly the same as before. A null URL still makes `isNewBadHtml` return false. An out-of-range index still leaves `item` null and shows the error toast. A null current item or one without a shareable URI still adds nothing to the share text. The switch still maps permission types 1, 2 and 3 to ringtone, notification and alarm, and ignores anything else.

For tests, since nothing in behaviour should move, the useful checks are the existing behaviours. `isNewBadHtml` should return false for null, false for a URL equal to `lastBadHtml`, and true for a different one. `setTrackAsRingtone` should take the error path for an invalid index and pass the right item for a valid one. The share text should include the current item's URI only when it is shareable. A clean compile matters most, because it shows no lingering reference to the old names.